On the assign-vehicles screen for an alert, tapping a segment before the vehicle or group lists finish loading, or after loading fails, crashes the screen. It should show an empty dropdown instead. Also, when the alert already has a vehicle, the lookup of that vehicle can answer after the user has moved to another option and replace what is on screen. Until it answers, saving should fail validation rather than keep an earlier selection.

The presenter holds `vehicles` and `groups` as lateinit lists. If `selectedOption` runs before the fetches answer, or after one fails, reading them throws an uninitialized-property error. The doc comment about both lists being set before `selectedOption` only covers the normal order of events. Starting both lists as empty is simpler than a guard on every branch, and gives the empty dropdown we want. In the VEHICLE branch with a non-zero `alert.vehicleId`, `VehicleRepository.getVehicle` answers asynchronously. Its callback sets `selectedId` and calls `view.showSelectOneVehicle` whatever the user has chosen since. Before it answers, `selectedId` still holds whatever value was there before, probably from an earlier choice. So saving at that moment could pass validation with the wrong id, which goes against the existing comment.

I'll record the last option passed to `selectedOption` in a private field. The callback returns early unless that option is still VEHICLE, and I'll clear `selectedId` before the lookup starts. Tracking the last option is lighter than cancelling the request, and the repository call here shows no way to cancel. One edge case stays open: leaving VEHICLE and coming back starts a second lookup, and both callbacks will pass the check. They should show the same vehicle, so that is acceptable. Tests should cover tapping each segment before the lists load, switching away before the lookup answers, and saving before the answer failing validation.